The battery voltage stats in VehicleStats are stored and exposed under current-related names. The fields and accessors are called minBatteryCurrent and peakCurrent. They actually hold the minimum and maximum battery voltage that setBatteryVoltage tracks. The trip log persists them to MIN_BATTERY_VOLTAGE and MAX_BATTERY_VOLTAGE, and the trip list shows them as minBattVolt and maxBattVolt. Anyone reading or extending this code is misled into thinking these are current values. Please rename them so every reader, writer and display site refers to min/max battery voltage. Stored data and behaviour must stay exactly the same.

Today setBatteryVoltage only acts on readings above 100. If minBatteryCurrent is at or below 100.0, which includes the -9999 starting value, the reading reseeds it. Otherwise the code takes the lower of the two. peakCurrent takes the larger of itself and the reading. Both values are therefore voltages, even though their names say current. The class also has real current stats, maxDischargeCurrent and maxChargeCurrent. A field called peakCurrent sitting next to them is actively confusing, and so is the existing doc comment that speaks of "minBatteryCurrent".

This is a pure rename, so I want the logic to stay exactly as it is. That means the same -9999 sentinels, the same > 100 gate, the same <= 100.0 reseed check and the same Math.min/Math.max updates. I considered keeping the old accessors as deprecated aliases. The callers I know of are the TripLogStore load and save paths and TripListFragment. I can update them directly, so aliases would only keep the misleading names alive. The "peak" wording also doesn't pair naturally with "min", so I'll use min/max voltage names that match the database columns MIN_BATTERY_VOLTAGE and MAX_BATTERY_VOLTAGE. The column names don't change, so no schema migration is needed.

Other changes have to happen alongside this. TripLogStore reads the two columns through the setters and writes them through the getters, and both call sites need the new names. TripListFragment's minBattVolt and maxBattVolt need the new getters. The doc comment above setBatteryVoltage should refer to the renamed field. It probably also deserves a look elsewhere, since it still says "peak". It's worth searching the project for any other users of the old names, such as exports or charts. The compiler will flag them anyway.

A test should pin down that the behaviour is unchanged. A fresh object should report -9999 for both. A reading of 100 or below should leave both untouched. The first reading above 100 should seed the minimum. Later readings should lower the minimum and raise the maximum correctly. A round trip through TripLogStore save and load should bring back the same min and max voltages, and should store null when a value is still -9999.